The violations-and-disputes test starts every case as a guest: it runs the splash, lookup sync and language choice, then lands. The signed-in case fakes a driver by writing a username and device id into the session and calling sign-in directly. It never goes through the login form, so the screens are never exercised in the home a real driver reaches. The signed-in case should start from a driver who signed in through the form and is in the home, while the guest cases keep their current start. The create-dispute entry point should also be reached through the activity's own action button.

Right now a @Before method builds a SplashRun, launches it, waits for the English button, and restores the landing activity as `host`, skipping the intro. Every test inherits that start. `signedInUserListsViolationsAndDisputesOne` then sets `Session.getInstance().userInfo.userName` and `deviceId` by hand and calls `signIn`, waiting on a callback. The result is a session that says "signed in" sitting on top of the guest landing. A real driver never sees that combination. The test proves the violations screen works with a flagged session, not that it works in the host a driver actually lands in after logging in.

The signed-in test needs its own start, and the cleanest way is to split the shared setup in two. One private method does the current guest path and becomes `startAsGuest`. A second one builds a HomeRun, which goes through the login form to the home, and takes its activity as `host`. Each test then calls the start it needs as its first line. I keep these as explicit calls rather than two @Before variants or two test classes. The fragment lookups, the `await` helper, the text search and the create-dispute flow are shared, and splitting the class would duplicate all of that.

Because only one of `run` or `home` exists in a given test, several places that assumed `run` need to change. `stop` must check both for null and stop whichever was created. `await` has to pick `run.runUntil` when there is a SplashRun and `home.runUntil` otherwise. The assertions that reach into the fake backend, for the dispute's RefundMethodId and RefundAccountId and for the OTP code, currently go through `run.backend`. I hold a `backend` field that each start fills from its own runner, so the assertions don't care which path produced it. `Session.resetSession()` in teardown stays, since both paths touch the session.

The other change is how the create-dispute button is reached. `ViolationDisputeFragment` is moving from `getToolbar().getFab()` to `getActionButton()`, `showActionButton()` and `getHeaderContainer()` on `BaseActivity`. It's probably changing because the home activity doesn't necessarily host the same toolbar widget. `openCreateDispute` has to click `host.getActionButton()` so it hits the same button the fragment wired `editClickListener` to. Otherwise the test would click a stale FAB that nothing listens to.

There are a few edge cases. If a test forgets to call a start, `host` is null and it fails immediately, which is an honest failure. `await` assumes at least one runner exists and would throw a null pointer otherwise, which is acceptable for the same reason. In the signed-in case, the home might show its own content in `R.id.fragment_container` before the test pushes `ViolationDisputeFragment`. `awaitScreen` waits for the expected class, so that should be fine, but it needs a look once HomeRun is in place.

What the tests should pin down stays the same. The signed-in driver's violation list fills in through the presenter. Creating a dispute records RefundMethodId "1" in the backend and shows the dispute reference number on the result screen. The guest plate search still goes through the OTP dialog and stores RefundAccountId "123456789" and TCNumber "10000001". Empty searches still stay on the search screen. The only intended difference is that the signed-in case now runs in the real home reached through the login form.